The view binder for the settings screen is noisy. Every place that records a clickable view for later unbinding casts the unbinder to its own inner type, even though the local variable probably already has that type. These repeated casts clutter the bind method, can trigger redundant-cast warnings, and make the binding code harder to scan and review. I want the seven view assignments written plainly, with exactly the same runtime behaviour. Clicks on back, info, change password, clear cache, about us, help and feedback, and logout must still be bound and later released.

Right now, the bind method in SettingsActivity$$ViewBinder follows the same steps for each clickable view. It calls finder.findRequiredView with the resource id and a description string. It casts the result into the matching field on the target, such as ivBackSetting or llInfoSetting. It stores the raw view on the unbinder, writing ((InnerUnbinder) unbinder).backView = view. Then it attaches a DebouncingOnClickListener that forwards to the target's onClick. That store happens seven times, once each for backView, infoView, modifyPswdView, deleteCacheView, aboutUsView, helpFeedbackView and logoutView, and every one of them carries the same explicit cast.

The fields being written belong to InnerUnbinder. The cast only makes sense if the local variable were declared as some wider type. Nothing else in this file is changing, so the plain unbinder.backView form only compiles if the unbinder is already declared as InnerUnbinder earlier in the method. I still need to look at that declaration before relying on it. If it turns out to be declared as a general Unbinder interface or as Object, dropping the casts would break the build. In that case the right move is to change the declaration, not the assignments. My expectation is that the cast is redundant, and that is the whole motivation here.

I considered two other ways to tidy this. One is to keep the casts but add a suppression annotation. That would silence warnings while keeping the clutter, which misses the point. The other is to hoist a single cast into a new local near the top of the method. That adds a second name for the same object, which is worse than simply using the variable that already has the correct type. Writing unbinder.xxxView = view directly is the smallest edit, and it keeps every block the same shape, which matters because the blocks are meant to be read side by side.

There are few edge cases, because nothing at runtime changes. The same view object goes into the same field, in the same order, before the listener is set. A cast to a type the variable already has adds no runtime check that could fail. Since the cast cannot fail, removing it does not change behaviour. Views with no click handler are not stored on the unbinder, so they stay outside this change; barTitle is one example. Any unbind logic that reads these fields and clears their listeners should be unaffected, though I will glance at it to confirm it uses the same field names.

Nothing else has to change, provided the unbinder's declared type is what I expect. The field names on InnerUnbinder stay the same, and so do the resource ids and description strings passed to the finder. The activity's onClick contract is also untouched. I will remove all seven casts together, so that no single block is left in the old style.

For verification, the first check is that the project compiles cleanly. That alone proves the variable's static type exposes these fields. Beyond that, a useful test binds the settings activity, taps each of the seven views, and asserts that onClick receives the right view. It should then unbind and assert that taps no longer reach the target. That test pins down that every view is still recorded on the unbinder and released correctly.